The file-management tests cover only jobs 36 to 38: listing and deleting my documents, and browsing the cloud. Three flows have no test. Job 39 saves a received local file into the cloud's documents. Job 40 downloads a cloud file from its own screen. Job 41 lists the system avatars from the file server. Each should be driven the way a user does it, against the real file server, and each should check the result on the server or on disk. These screens need storage permissions and the image loader, so tests that skip those steps do not reflect real use.

Today FileManageActivityTest logs 1001 in and drives the hub and the cloud screens against a seeded file directory, with seed writing "content" into a folder under files. The login helper fills in the account and password, clicks login and waits up to 200 for IndexActivity. It does not grant storage permissions. It does not run InitializeService, which MainApplication starts to set up the image loader. Nothing closes the XMPP connection between tests either. That was tolerable while each test only listed or deleted files, but the new flows reach further.

For job 39 I write a real file into the app's files dir. I record it through LocalFileDaoImp as a received file: srcType 1, a sender name, a time and a size. Then I go hub → tv_received_file → ReceivedFileActivity. There I enter edit mode with the title's right button, select the row, tap tv_save_cloud and confirm with dialog_btn1. The proof is a file ending in "_minutes.txt" under pri/doc/1001 on the server side. I poll with tick for up to 100 rounds first, because the upload is asynchronous.

For job 40 I seed f3_report.txt into pri/doc/1001 and open CloudFileActivity with file_type "doc". Tapping the row should start FileActivity, whose tv_file_name must read "report.txt". Tapping btn_download_file should lead to a LocalFile named report.txt whose local path holds "content". Two defects in DownLoadFileTask surface here. The async-http 1.4.6 handler writes into the target folder without creating it, so the task has to call mkdirs on the parent. FileActivity also stops listening inside its onFinish, which changes the listeners collection while the loop walks it, so the loop has to iterate over a copy. Neither is a test problem. Both are real faults that this flow exposes.

For job 41 I seed two avatars under sys/avatar/all and open HeadSelectActivity with type 0 and an empty headUrl. I poll until gv_head_select's adapter has two entries. I assert exactly 2 so that a stray or duplicated entry would fail the test.

The shared setup needs three changes. First, login grants READ and WRITE_EXTERNAL_STORAGE through the application shadow, because the file screens ask for them and would otherwise stall on a permission prompt. Second, login takes the next started service intent, which is probably InitializeService's, and runs it with buildIntentService(...).handleIntent(). The service thread never runs under Robolectric, and without the loader the avatar and file screens probably fail. I could mock the image loader instead, but running the real service keeps the app's own startup path. Third, login waits up to 400 instead of 200, since login now does more work. I also add an @After that disconnects GeneralManager and sleeps briefly. In a real run the process ends between uses and so the connection closes; here a lingering connection would make the next login wait for it.

Edge cases: the docs folder may not exist until the upload lands, so the check tests isDirectory before listing. In job 40, a LocalFile can exist before its bytes arrive, so "saved" only counts once the file at its local path has non-zero length. If the download never finishes, saved stays null and reading its local path for the assertion throws a NullPointerException. That is acceptable as a failure signal.